The process server state lookup casts the snapshot actions singleton to an interface just to ask whether a snapshot is deployed. The cast is noisy and ties this class to that interface for no reason. Drop it, keep the Active/Undeployed result unchanged, and leave the code easier to read.

When no explicit state comes back, the state lookup in ProcessServerActionsImpl asks SnapshotActionsImpl.INSTANCE whether the container's snapshot is deployed. If it is, the lookup returns State.Active; if not, State.Undeployed. It only makes that call after first casting INSTANCE to SnapshotActions. The cast is not needed, because INSTANCE's declared type already exposes snapshotDeployed. So the real fix is to rely on INSTANCE's declared type, which exposes snapshotDeployed directly, rather than keep casting here.

So I call SnapshotActionsImpl.INSTANCE.snapshotDeployed(container) directly and drop the SnapshotActions import. It was only used for the cast. I still need to check SnapshotActionsImpl and any other callers that cast INSTANCE the same way, and tidy those up too. Behaviour must stay the same: a non-null state passes straight through, and otherwise the result depends only on the deployed check. A test should pin that down with a container that is deployed and one that is not, checking Active and Undeployed respectively.